The console-server test classes name their methods and headers after job codes from a planning list, such as d10…, a1…, h2… or f5…, and comments such as "Skill jobs D10–D18" or "jobs.md D17". Readers who lack that list cannot tell what a code means, and the codes read as noise beside names that already describe the behaviour. The tests should name only the behaviour they check. Where a header needs grouping, it should refer to the skill modes the tests cast, so the suite stays readable on its own without any outside notes.

The file I'm looking at holds the second batch of skill tests on the console server. Its class comment says it covers "Skill jobs D10–D18", and every test method starts with a job code: d10, d11, d12 and so on up to d18. After the code, each name is already a full description, for example silentGateHoldsTheCasterThenBeamsTargetsAndCratersTheGround or redThroughAReadyBlueMakesPurple. The prefix adds nothing a reader can use unless they also open the planning notes. One inline comment in the parry test points at "jobs.md D17" to explain why the damage hook is called directly.

The issue is that the code ties the suite to a document that is not part of the code's meaning. Several tests share a prefix (d12 covers three Red/Purple tests, d18 three Sword Rain tests), so the code is not even a unique identifier. It is only a grouping key into the notes. If those notes change or drift, the names and comments become misleading. Test reports would also read more cleanly without the codes.

I considered keeping the grouping by turning each code into a nested class or a display name. That keeps the dependency on the job list and adds structure for no gain. The simpler move is to strip the prefix and lower-case the first letter. Each remaining name still describes one behaviour. For the class header, the one natural grouping that lives in the code itself is the mode number the tests pass to caster: 7 for the gate, 8 for Blue/Red, 9 for gather, 10 for sword rain. So I describe the file as the skills of modes 7 to 10. The manualWithReserve tests probably run on the dominion mode too, but I should check that helper before stating it beyond the header. The sibling skill test file then becomes modes 0 to 6, matching its start(0) through start(6) calls.

Edge cases: after stripping prefixes, two methods could end up with the same name. Within this file the three "a…" names differ: aCancelFromTheClientDuringBuildEndsTheGateWithoutCooldown, aDamageMultiplierOfZeroLeavesEveryTargetUnhurt and aCancelFromTheClientDuringAttackOnlyFreesTheCaster. So there is no clash. The parry comment keeps its real content, that the damage hook has no caller in the tree, and drops only the citation. Nothing in the test bodies changes, so behaviour is untouched.

The same cleanup belongs in the other test classes that carry job codes. FabricStartTest has a1/a3, ApiJobsTest h1–h4, CommandJobsTest f1–f5, and the first skill file d1–d9. Their headers get the same treatment of dropping "Jobs X–Y:". The other test files also need a search for any remaining "jobs.md" or lettered-code references. Anything that selects tests by method name, such as a build filter or documentation, still needs a look, because old names like d12* would stop matching.

No new test is needed, since this is a rename. What matters is that the suite compiles and every renamed method still runs and passes as before, with the same count of tests discovered. That confirms no method was lost or merged by the rename.